The theme storage code uses names that say the wrong thing. The theme table constant is called as if it held contacts, and the CREATE statement for the theme table is named after tracks. The method that reports whether a theme package is stored is called as if it returned an id, though it returns true or false. `getPackName` keeps its result in a variable named for a colour code. These names mislead readers and callers. Please give them names that match what they are and do, without changing behaviour, the table's name in the database, or data already saved on devices.

Right now `ThemeDBAdapter` declares `TABLE_CONTACTS = "ThemeData"` and uses it for every insert, query, delete and wipe on the theme table. `ThemeDatabaseHelper` declares its own `TABLE_CONTACTS` with the same value and builds the CREATE statement in a string called `TRACKS_TABLE_CREATE`, which `createTables` runs next to `APPENTRY_TABLE_CREATE`. No contacts or tracks are involved anywhere. The adapter's `getId(String)` queries by package name and returns `cursor != null && cursor.getCount() > 0`, and its doc comment already says "True when at least one ThemeData row has this package name". `getPackName` stores the package-name column in a local called `colorcode`.

The problem is naming, not logic. The names probably came along from some other table layout and were never updated, so a reader has to see past them to follow the code. `getId` is the worst of these, because the name suggests it returns an identifier while it returns a boolean, and a caller could easily misuse it. I rename it to `hasTheme`, which reads well at call sites like `assertTrue(db.hasTheme("theme.one"))` and matches the doc comment. The constant becomes `TABLE_THEMES` in both classes, the CREATE string becomes `THEME_TABLE_CREATE`, and the local in `getPackName` becomes `packName`.

I keep the string value "ThemeData" exactly as it is. Only the Java identifier changes, so the SQL that runs is the same, no table gets renamed, and I need no schema version bump or migration. Data already stored on devices stays readable. I thought about having the adapter use the helper's constant so there is only one definition, but that changes structure beyond a rename, so I keep two constants and just give them matching names. I also thought about keeping `getId` as a deprecated alias. The method sits on an internal adapter class, so renaming it and updating every caller is cleaner.

The edge cases come from callers I cannot update automatically. `TABLE_CONTACTS` is public in both classes, and `getId` is public on the adapter, so I have to search the whole project for uses of either and update them. Any code that still uses the old names will fail to compile, which at least makes missed callers obvious. The query inside the renamed method stays as it is, including its projection of `KEY_ID` and `KEY_HINT_COLOR`. `getPackName` has a null check on the cursor followed by an unguarded `cursor.getCount()`. I am only renaming here, so I leave that control flow alone.

Outside this file, `ThemeDatabaseHelper` needs the matching constant and CREATE-string renames, plus the updated reference in `createTables`. `ThemeDBAdapterTest` calls `getId` in several places, so those calls have to switch to `hasTheme`. I also need to check the rest of the app for callers of `getId` and for references to either `TABLE_CONTACTS` constant.

For testing, behaviour should match what it was before, so the existing test cases, with calls switched to `hasTheme`, are the right check. The method should return true after `addtheme("theme.one", …)`, false for "theme.two", and false again for "theme.one" after `deletetheme()`. The test that runs after `chkDB` should still find the theme. The connection count should still drop to zero after `close()`, which confirms that connections are still closed as before.